The protocol serialization code hard-codes frame sizes such as the 140-byte request length, the 20-byte segment and header lengths, and header offsets as bare numbers. We want these sizes to come from one shared definition, so the serializer and the header code always agree on the frame layout.

In SerializationHelper the request builder computes its random tail as 140 minus 80 used bytes, and getEmptySegmentBytes generates 20 random bytes. ResponseBytes adds 20 to BODY_SEGMENT_LENGTH and subtracts that from 140; its comment says 20 + 118 leaves a 2-byte tail. The same 20 value also appears in the header code, along with CRC offsets 4 and 18, the CRC length 14, and the G command byte at 6. I want every one of them to refer to a single set of protocol constants. That way a change to the layout cannot leave one copy stale. I am not adding a local constant per class, because that just spreads the duplication around.

The 80 for used bytes in the request builder I leave as a literal for now, since its comment explains it as a header plus three 20-byte segments. The tail lengths must not change: 60 bytes for requests and 2 for responses. A test should check both tail sizes and that an empty segment is exactly 20 bytes. The related HeaderBase, ResponseHeaderBase and ProtocolHelper edits must use the same constants.